The add-link dialog and the link/video input dialog in the thread publishing flow hand their clicks to a shared numeric-code dispatcher, ClickDispatcher2. Which action runs is hidden behind a bare integer, so it is hard to read, review or change what pressing "add" actually does. Each button should do its own work in plain sight: pass the entered text on, clear the inputs, and close the dialog. The behaviour users see should stay the same.

Right now `addBtn` and `sixthView` in `ThreadPublishCallback3` each get a `ClickDispatcher2` built with the binding, an integer code (25 or 26), `addCallback` and the dialog. To know what a click does I have to look up the matching case inside the dispatcher. That indirection is the whole problem. The same pattern is being taken out of the other listeners too: `PublishActivityProvider`, the comment providers, `ShopListAdapter`, `ReplyDetailAdapter` and `ProposalDetailActivity`. Once all of them are gone the import can go. I'm writing the behaviour inline as lambdas rather than as one more named listener class per case, because each case is only a few lines.

For `addBtn` I read both fields, `addLinkVideoEditText` and `linkTextInput`, and pass them to `addCallback`. Only then do I clear both and dismiss the dialog, so clearing one field can never blank a value before it's passed on. For `sixthView` I cast `binding.firstView` to `CommonEditText`, pass its text on, clear it and dismiss. The ordering of these steps is mine; I should still check the old dispatcher's cases 25 and 26 to make sure it matches. The existing dismiss listeners stay as they are. A test should check that the callback receives the exact text that was entered, that the fields end up empty, and that the dialog is dismissed after one click.